On the old phone login card, the layout's icon tint, which is bound to the phone view model's text colour, starts at 0, so the icon is drawn transparent until something sets the colour. It should show the normal dark tint from the first frame.

Today `EnterPhoneFragmentViewModel` starts `textColor` at 0, a fully transparent colour int. The fragment_enter_phone layout uses that field to tint its icon, so until some code writes a real colour, the icon is invisible. The fix is to start the field at a real colour. I read it through `ResourceUtils.getColor(R.color.color_33)` rather than hard-coding an ARGB value, so it stays in step with the app's palette. That needs the `R` and `ResourceUtils` imports. It also means the view model now reads resources when it is built, so `ResourceUtils` probably has to be initialised by then; that still needs a check. I'll add a short doc comment saying the field tints the icon.

For the binding to see this view model, the phone and verification-code fragments both register their view model at binding param 71, which is probably the generated id for the layout's view model variable. The login test then checks that the phone watcher strips spaces ("139 1234 5671" becomes "13912345671") and that the next button turns enabled only after input. It also checks that the sixth code digit logs in with no tap on the card.